The reader code is hard to read and maintain because it refers to the host activity, the fragment transactions and the alert dialogs through short, opaque names such as l_2, j_2, e(...), j(false), P() and single-letter animation fields. Nobody can tell at a glance what a transaction removes, commits or adds to the back stack. The wanted outcome is that the page browser and custom-view code speak in the standard AndroidX vocabulary, with no change to behaviour. That way future fixes to page-browser visibility, dialogs and data deletion can be reasoned about safely.

Right now PSPdfReader casts getActivity() to l_2 when options.activityClass is null. In the page-browser path, when a fragment is already present, it calls transaction.e(currentPageBrowser), transaction.j(false) and fm.P(). It then builds a new BackStackRecord, sets fields d, e, f and g to fade_in, fade_out, fade_in, fade_out, and calls f(r, containerId, null), c(null) and j(false). Going by the AndroidX FragmentTransaction surface, those are remove, commit and executePendingTransactions. Next come the enter, exit, pop-enter and pop-exit animations, then replace, addToBackStack(null) and commit. Note that replace takes the container id first and the fragment second, so the arguments swap order. The odd names hide all of this.

I prefer switching to the real names over wrapping the obscure calls in local helpers with descriptive names. Helpers would keep two vocabularies alive, while AppCompatActivity, BackStackRecord and AlertDialog.Builder are the types the rest of the code is probably meant to use anyway. The rename has to happen together everywhere these types cross boundaries. That covers ReaderLoader's loadEdition, loadCompleteEdition and loadReaderFragment signatures, and SdkManager's deleteEverything and restartApp. It also covers its dialog code, where b and a become setTitle and setMessage and builder.a.m = false becomes setCancelable(false). Then there are TemplateReader's two transaction blocks and, probably, the ISdkManager and IReaderLoader interfaces, which still need a look.

The edge cases must behave as before. A host activity of another type should still throw into the existing catch. The old fragment's transaction should still run synchronously before the browser's. The new transaction should still go on the back stack with the same fade animations. A test should pin this down by checking that after showing the page browser twice, the container holds only the new fragment and the back stack grows by one entry per show.